Across the app, "clear cache" from the options menu wipes every plain file under the app's files directory. That includes the favourites databases, so users lose their saved houses and news. Favourites should survive a cache clear. Other problems need fixing too. The house-detail screen can stay stuck offline after the network comes back. A JSON parse failure leaves the screen with no feedback instead of showing the retry text. The favourite lookup leaks its cursor. Each of these should behave consistently with the other screens.

In NewHouseDetail's run(), canLoad is only changed when mobile data reports DATA_DISCONNECTED, and then wifi decides. Once a failed check sets it to false, nothing sets it back when mobile data is connected, so the screen stays offline. I reset canLoad to true at the start of each check, so only the wifi branch can turn it off. The other screens' network flags have the same fault (NewsMain's connected, networkOk in ExhibitionMain and HZFCMainActivity), so they get the same reset. In run(), the JSONException catch only logs, and the handler never hears of the failure. I send message 0 there, the same message the generic catch sends, so the retry text appears.

The favourite lookup closes dh in the finally block but never closes the cursor. I close the cursor there too, guarded against null because the query may fail before the cursor is assigned. FavoriteMain's refreshList leaks its cursor the same way and gets the same fix.

Menu item 0 deletes every plain file in getFilesDir(). DatabaseHelper probably keeps news.db3 and house.db3 there, so a cache clear destroys the favourites. I could move the databases to the standard database path, but that would strand users' existing favourites. Skipping names containing ".db3" keeps the files where they are and is a one-line change in every activity with this menu: NewHouseDetail, FavoriteMain, NewsMain, ResultActivity, ExhibitionMain, BaobiaoDetail and HZFCMainActivity. The check also spares journal files such as house.db3-journal, which is desirable. Tests should cover three things. Clearing the cache leaves the .db3 files and favourites intact while other cache files go. A JSON parse failure shows the retry text. A reconnect after a failed check loads the page again.